When the media picker is opened with a size limit and the user opens a picture that is over that limit in the large preview, there is no test that the preview marks it as not pickable. I want this covered so the preview keeps showing its unsupported overlay and keeps the select checkbox disabled. Otherwise users could try to pick a file the picker will reject.

The preview test class already checks that picking from the large preview finishes both the preview and the picker and returns the chosen path. It never exercises the size-limit path. MediaSelectActivity.newIntentWithOptions takes options, and one of them is probably a maximum file size. With a small value such as 100, the local test pictures in LocalImages are probably all over the limit, so the first grid cell should open a preview in its disabled state. I am relying on that inference, and it still needs a check against the option order and the fixture sizes.

I'll start the picker through Screens.start with that intent, idle it, click the first child of MediaSelectActivityTest.grid, and follow to the preview. The test should pin two things: R.id.view_disabled is VISIBLE, and R.id.cb_selector is not enabled. Asserting on the views is better than only checking that a pick gets rejected, because those views are what the user actually sees. I need to import Intent, View and assertFalse. No production code changes.